When a tool call fails without a message, the error reads "failed: null" and hides what the tool returned. When a tool answers over HTTP, its output keeps only the body's fields and drops the status code and the raw body. Downstream nodes need both, and failures need a useful explanation.

Today, when `answer.getStatus()` is false, the exception text is built straight from `answer.getMessage()`, which can be blank or null. The payload in `answer.getData()` probably holds the real explanation. I'll fall back to `text(answer.getData())` through `StringUtils.defaultIfBlank`, so a message is still preferred when there is one. I should check that `text` handles a null data value sensibly.

For the success path, an HTTP-shaped map with `statusCode` and `body` is unwrapped to the body and then flattened into `out`. The status and the unparsed body are lost. I'll create `out` before the unwrap and record `statusCode` and the original `body` first. The later flattening of the parsed body still adds its named fields. A body field called `statusCode` or `body` would overwrite the recorded ones, which is acceptable. Tests should cover a blank-message failure, an HTTP answer with a JSON string body where out has the status, the raw body and the parsed keys, and a non-HTTP map that stays as it is.